Our item bindings build their click listeners from a dispatcher that lives under several different package paths and carries a product-specific name. We want every binding to use one shared, generically named click listener, so the code is consistent and stops implying product-only behaviour.

Right now PostItemBindingImpl imports ProductClickDispatcher from a bare callback package. It implements its ProductClickCallbacks interface and creates clickCallback as a new ProductClickDispatcher with this and source id 1, before invalidateAll, so the first binding pass attaches a non-null listener. The sibling bindings point at the same kind of dispatcher through different paths: Callbacks, app.callback, app.listener.Callbacks and clicklistener. That inconsistency is the real problem, because each variant is a separate name to keep in step. I want them all on CallbackClickListener and its ClickCallback interface in app.ui.click.

In this file the edit is just the import, the implemented interface and the constructor call. The source id stays 1 and the call stays before invalidateAll. I still need to check that ClickCallback declares the same _internalCallbackOnClick(int, View) signature, or the existing override breaks. Some other bindings also switch field reads to mItem, mPosition and mListener, so the base binding classes probably change too. I have to check which fields this class reads. A test should confirm that a container click still reaches ItemClickHandler with the row position.